When a request comes back with status 455, the client reads the HTML error page to pull out the `#client-ip` value and store it for later requests. Today that parsing goes through an `HtmlParser` helper. The goal is to parse this page with jsoup directly, and to do it the same way in every request path that handles 455, not just some of them.

In `ApiCallCoroutine`, the `HttpException` branch reads the error body as a string. When the status is 455L it hands that string, or an empty string if it is null, to `HtmlParser.parse(..., "")`. It then selects `#client-ip` from `document.root()` and stores the text after a `decodeText` call. The `HtmlParser` name is unclear, and it should probably not be relied on. Jsoup's `Jsoup.parse(html, baseUri)` has the same two-argument shape and returns a `Document`, so the call can be swapped directly and the null fallback and empty base URI can stay as they are. I also add the `org.jsoup.Jsoup` import.

The same swap is needed in every request and collector class that handles 455, and some of those select from `body()` rather than `root()`. I leave each selector alone, because for an id lookup both should give the same result. The project also needs a jsoup dependency, which still needs checking. A test should feed in a 455 body that contains `#client-ip` and check that the stored value matches. It should also check that a null body produces an empty string.